When a folder's access history has no entries, the screen does not settle on an empty state. A "Fetching older…" row stays on screen as if more pages were coming. An empty history should plainly say "No history found", with no loading row left behind.

In AccessHistoryScreen, when a page arrives, the handler shows the history list. It marks paging as finished only if the page has fewer than 20 items and the adapter already exists, and it does this before calling updateAdapter(). On the first load the adapter is probably still null at that point, and updateAdapter() probably creates it. So a short first page, including an empty one, never turns off hasMore. The "Fetching older" row then stays, and it likely keeps the empty view from showing. Dropping the null guard alone would fail on the first load. I call updateAdapter() first so the adapter exists, then call setHasMore(false) and notifyDataSetChanged() so the list redraws without that row. Later short pages go through the same path.

The test signs in, opens the access history for the Handbooks folder, and waits for the access_history request. It should check three things. The empty view is shown and has a real height. Its text reads "No history found". No shown text starts with "Fetching older".